The snackbar that appears when selected items are unhidden uses the wrong string resource, so it does not tell the user how many files are being unhidden or from which screen. It should show the count and the screen name, e.g. 4 files from "Photos".

When the user unhides a selection, this code updates the selection through getViewModel().updateSelection, then builds the snackbar text with fragment.getString, passing selectedCount and getAppBarName() as format arguments. The resource it asks for is R.string.unhiding_dash_dashes. Judging by its name, that string is probably a placeholder that does not consume those two arguments, so the count and the screen name never make it into the message. The comment above the call already describes the intended result: with 4 files on "Photos", the arguments are 4 and "Photos".

The fix is to point the call at R.string.unhiding_no_of_files and keep the same two arguments in the same order. I still need to confirm that this resource exists in every locale and that its placeholders match an integer followed by a string, or formatting will fail at runtime. The null check that follows and the short-length snackbar that is stored for SelectionModeObserver stay as they are. A test should select a known number of items on a named screen and check that the snackbar text contains that count and that name.